After a teacher publishes a post from the class circle, the album screen should refresh both of its feed tabs so the new post appears immediately. Today nothing checks that returning from the publish screen with a successful result triggers those reloads. I want the publish test to confirm that both tabs are fetched again.

The publish test currently signs in, opens the class circle album, taps the publish icon, and opens AlbumPublishActivity from the intent the album started. It then checks the upload request and that the publish screen finishes with RESULT_OK. It stops there, so the album's side of the round trip is never exercised. The album activity is a local inside publishScreen(), and the intent it launched is never kept, so the test body can't reach either. I'll keep both as fields so the test can hand the result back to the album through Robolectric's receiveResult, using the same intent the album actually started.

After the publish succeeds, I clear the recorded server requests so the upload call doesn't pollute the count. Then I deliver RESULT_OK to the album and settle. I count requests whose path ends in teacher_xiangcenew/show and expect exactly 2, one per feed tab. An exact count also catches a duplicate or missing reload, not just the absence of any. If the album's result handling doesn't already reload both tabs, that still needs a look in AlbumMainActivity.